ResponseLogger, the coroutine body that logs each GraphQL response at Info level, is written against placeholder names. Its imports point at packages like continuations, core, data.adapter and functions instead of the Kotlin coroutine runtime and the Apollo client, and it implements a raw Function2. The file does not line up with the libraries the app actually uses, so it cannot be compiled or reasoned about alongside the rest of the code. It should refer to the real Kotlin and Apollo types, with its logging behaviour unchanged.

Today ResponseLogger extends SuspendLambda with arity 2 and implements a raw Function2. It keeps a fixed request and a response field. invoke builds a fresh instance through create for each call and runs invokeSuspend with Unit.INSTANCE, then logs "Received response for " followed by the operation name. The problem is in the names: Continuation, SuspendLambda, Unit, Function2, Request and Response all come from placeholder packages. The other coroutine bodies in the project are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines in the same way, so this file should follow.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. Request and Response become Apollo's ApolloRequest and ApolloResponse, and I update the casts in invoke and invokeSuspend to match. To avoid a raw type I declare Function2<Object, Object, Object>, the same form the sibling coroutine classes use. The Checks import moves from util to runtime, and that class probably needs a look to make sure it exists there with area. The logging logic itself stays as it is.

One open point is request.operation.getOperationName(). That call assumes a public operation field on ApolloRequest, and I need to check it still resolves once the type is Apollo's. A test should invoke the lambda with a request and response and assert that one Info line carrying the operation name comes out. It should also check that two calls never share the response field.